The leave request form has three faults. The leave-days value does not update after the start and end times are picked. A badly formed contact phone number shows "手机号错误" but the form still submits. The substitute sent to the server is identified by a department rather than by the chosen person. Leave requests should carry correct days, a valid contact number and the right substitute.

Both date pickers store the timestamp and show it in the text view, and nothing else happens. computeDate is probably meant to fill in the leave days, but neither callback calls it. I want the end-time callback to call computeDate every time. The start-time callback should call it only when endDateTime is non-zero, so picking a start first does not compute from an empty end. In the validation method, the phone check is a braceless if whose only body is the toast, so execution falls through to return true. I'll wrap the toast in braces and return false after it, like the other checks do. When building permision, assistantId takes userList.get(0).departmentId. That is the substitute's department, not the substitute, so it should be userList.get(0).id.

A test should pick a start and an end time in the CustomDatePicker and check that the days field fills in. It should also check that an invalid phone number shows the toast and makes no call to /v0/s/kpi/offwork/save. Finally, it should check that a valid submission sends the chosen user's id as assistantId.